The card view exposes its card through a separate Java-style getData()/setData(card) pair around a private field, which reads awkwardly from Kotlin. Callers should be able to read and assign the card as a single `data` property, with assignment still displaying the card's title and apps.

Today the view keeps a private nullable `card` field. `getData()` returns it, and `setData(card)` stores it and then fills in the title and apps, showing `titleView` when the title is non-empty. `onItemClick` looks up the clicked app through `card?.apps`. I want one public nullable `data` property whose custom setter stores the value and, only when it is non-null, hands it to a private `showCard` that holds the existing rendering code. Assigning null just clears the field and leaves the view as it was. I keep a real property rather than a computed one over a separate private field, because the click handler needs to read the same value back.

Java callers of `getData()`/`setData()` should keep compiling, since the property compiles to those accessors. Explicit `getData()`/`setData()` calls in other Kotlin files still need a check and may need updating. A test should pin down three things: assigning a card shows its title, `data` reads back the assigned card, and clicking an item invokes the callback with `data.apps[position]`.